Several instrumented UI tests each have their own way of finding the page the nav host is showing. They all do it the same way: take the nav_host fragment's child fragment manager and get its primary navigation fragment. Two test classes keep it in private helpers under different names (current in the panel test, page in the visit/team test), and the HTML test writes the chain out inline. This is duplicated and easy to let drift apart. There should be one shared, obvious way for any test to get the shown page, and every test should use it.

In the panel test, a private static helper current(HostAct) walks from the support fragment manager to the nav_host fragment and returns its child manager's primary navigation fragment. The test uses it to cast to PanelOrgFrag and wait for orgPath data. It also uses it to read the tab_layout texts inside the picker. Inside page(host, tab) it uses it to find the ViewPager child fragments tagged "f" + tab. The visit/team test has the same body under the name page, and the HTML test repeats the chain inline to get at HtmlFrag. So three copies exist, and the two names hide that they are the same thing.

The shared App test utility already offers nav(Activity), which finds the NavController on R.id.nav_host. A static App.page beside it fits well. It should take a FragmentActivity, because it needs getSupportFragmentManager, and it should return the primary navigation fragment as before. I could have turned one test's helper into a package-visible method. But App is where tests already go for nav and until, so putting it there keeps the lookup next to its sibling. I am keeping the behaviour exactly the same. It can still return null, or throw if the nav host isn't attached, and callers go on polling with App.until where that timing matters.

In this file I drop current and replace each call with App.page(host). The local page(host, tab) helper keeps its name and its two parameters, so it does not clash with the one-argument App.page. The visit/team test loses its private page, the HTML test's inline chain is replaced, and the fragment imports there probably still need a look. No new test is needed. The existing panel, visit, and HTML scenarios passing unchanged is the proof that the lookup still behaves the same.